When a SuperVideoController is created with the option to show the playlist/list icon turned on, the list icon still doesn't appear in the controls. Creating the controller with that option should actually show the icon, so that users can open the episode or video list from the player.

Both constructors store the shouldShowListIcon argument in the field this.shouldShowListIcon, then set canShowDefinitionBox, call setFullScreen, and set hideDelay. Nothing passes the flag on to the base VideoControls, though. The base class probably decides whether the list icon is visible from its own state, and that state is set through setCanShowListIcon. So the constructor argument only reaches the subclass field and never changes what is drawn. The fix is to call setCanShowListIcon(shouldShowListIcon) in both constructors, right next to setFullScreen. I won't rely on the subclass field for visibility, because the base class already owns that decision. I'll keep the field in case other code in this class still reads it.

The call has to go into both constructors. One takes containsTitleBar and the other takes isFullScreen, and both have the same gap. Because the call comes after setFullScreen, I need to check whether setFullScreen resets the list icon state. A test should build the controller each way with true and with false, and check that the list icon's visibility matches the flag.